The user-info fetch in AccountManger downcasts the result of DLHttpUtils.Api().showLoading(...) to ApiRequest before calling getUserInfo, and so keeps an import used only for that cast. The cast is noise and couples this class to the concrete request type. The call should read cleanly through the fluent chain, with the unused import gone.

Right now the code builds the signed params map (access_user_token, nonce, auth) and then writes ((ApiRequest) DLHttpUtils.Api().showLoading(showLoading)).getUserInfo(params, callback). The cast is there because showLoading was probably declared to return a base type. If it now returns the concrete request type, for example through a self-typed generic, the cast adds nothing. I would rather drop it than keep a redundant downcast that could hide a real type mismatch later. Once the cast goes, the ApiRequest import has no other use in this file, so it goes too.

Before making the edit I still need to check that showLoading really returns a type exposing getUserInfo. If it does not, the cast has to stay or the builder signature has to change first. Nothing changes at runtime: same params, same callback, same loading flag. So compiling is the real check, and a test only needs to confirm that getUserInfo still fires the DataCallback.